Image loading in the video detail screen goes through Glide calls with short, unclear names such as `c_2.a(this).a(url).h()` and a cast to `i`. Nobody can tell what they do, and they break as soon as Glide's public API is expected. The cover thumbnail and the gift popup icon should load through Glide's readable public API, with the same behaviour as before. The same cleanup is wanted across the other screens and adapters.

Right now, when the course has a price, the detail screen loads `data.topUrl` into `thumbImage` through a chain that ends in `.h()`, is cast to `com.bumptech.glide.i`, and then calls `.a(thumbImage)`. When the course is not bought and there is a present, the popup loads `salesFeature.present.icon` into `popupIcon` through the same unclear chain, without the extra `.h()` step. Judging by the matching calls in the other screens and adapters, `a(this)` is `Glide.with`, the first `a(url)` is `load`, `h()` is `dontAnimate`, and the last `a(view)` is `into`. So I map each call one to one and keep the behaviour as it is: no animation for the thumbnail, a plain load for the icon.

I keep the explicit cast, now to `RequestBuilder`, around the `dontAnimate()` result. That keeps `into` resolving against the request builder. I swap the `i` import for `RequestBuilder`. The popup line needs no cast. The related adapters and activities need the same rewrite so the old names are gone from everywhere that uses them. A check should confirm two things: `thumbImage` shows the top URL with no fade, and `popupIcon` shows the present icon only when `hasBought` is false and a present exists.